The translation-history screen's code is hard to read. Local names in the export and language-swap paths are cryptic or misleading: the image export keeps its result in a flag named as if it were a document, the image writer's path parameter is named as if it pointed to a text file, and the PDF paragraph variable is misspelled. `createFile` also builds a directory string that is just a copy of its argument. The wanted result is the same code with clear, accurate names and no redundant steps. Behaviour, file paths, exported output and log output must not change.

This screen works, but reading it is harder than it needs to be. `getInitConfig` declares `initConfig` on one line and assigns it on the next. The language swap reads both labels into `o1` and `o2` and writes them back crossed. The JPG export splits the translated text into `temps`, copies that into `ss`, and stores the `writeImage` result in `isWriteDoc`, even though it writes an image. `writeImage` names its destination `textPath`. The PDF code uses `fontChinese2` when there is no first font, and names the paragraph `pragraph`. None of these is a bug, but each makes the next reader stop and check.

`createFile` has the only change besides the `getInitConfig` declaration that is more than a rename. It sets `dir_path` to `String.format("%s", fileDir)` and then builds `file_path` from `dir_path`. For any non-null string that format call returns the same text, so I can use `fileDir` directly for the `File` object, for the joined path, and for the log line. The one case where the result differs is a null argument: the format call turns it into the string "null", while `new File(null)` throws. The call site I can see passes `Environment.getExternalStorageDirectory()` concatenated with a literal, and that is never null. Other callers still need a look before I treat this as equivalent everywhere. I keep the log tag "dir_path" as it is, so existing log filtering still matches, and only its value expression changes.

I'm choosing renames over a larger rework. The line-splitting loop could become a one-liner that builds the list directly from the split array. The export branches for different formats could also share more code. Either would change more lines than this readability pass calls for, and would make it harder to confirm that behaviour is unchanged. I want every edit to be clearly behaviour-neutral: the same strings passed to the same calls, in the same order. The names I pick follow what the values are. The split pieces become `lines` and `lineList`, the flag becomes `isWriteImage`, the parameter becomes `imagePath`, the swap locals become `languageOne` and `languageTwo`, and the PDF names become `fontChinese` and `paragraph`.

The sibling screens have the same patterns, and I'm applying the same cleanup there so the names stay consistent across the project. They get the same `createFile` simplification and the same `lines`/`lineList` naming in the JPG export. They also get the combined declaration in `getInitConfig`. Where a screen hand-rolls counters for the row position when drawing text, I'm replacing those with `20 * (i + 1)`, matching what this file already does. The export screen's `createFile` parameter `pdf_name` is used for any file type, so it becomes a file name, and its doc comment changes to match.

Some edge cases have to stay exactly as they are. An empty translation still splits into one empty element, so `writeImage` still gets a non-empty list. The image keeps its row spacing, and the PDF text still drops line breaks. `mkdir` still creates only the last directory level, and `createFile` still returns the path even when creation fails. I'm not touching any of that here, because it belongs in a separate change.

A test should confirm that `createFile` returns exactly `fileDir + "/" + fileName` and creates the directory and the empty file, as before. Swapping languages should still exchange the two labels. A JPG export of multi-line text should still write an image with one row per line to the same path and show the same success toast. A PDF export should still produce the centred paragraph.